In FollowTabListener, the updateTabState helper takes its selected-state flag as a parameter named z, and its doc comment refers to "z". Readers have to trace the body to learn what it means. The parameter should carry a descriptive name so the method reads clearly, and behaviour should stay exactly as it is.

Right now updateTabState takes a boolean z and uses it in three places. It drives view.setSelected on the tab's custom view. It is passed to TextLinkUtil.setBold for the tvTab text. It guards the branch that works with the activity's TabPagerBinding. The Javadoc explains that j and i are never read and that only z changes the result, so the comment depends on a name that carries no meaning. I'm renaming z to selected, since that matches both the setSelected call and the comment's own wording. I'm rewording the comment to match.

I'm leaving j and i as they are. The comment says they are unused, and renaming or dropping them would widen the scope and could affect callers. This is the same kind of renaming happening in formatTime(millis) and setShow(show) elsewhere. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that selection, bolding and pager switching behave the same.